The camera config code uses opaque type names such as d_2, S_2, g0_2 and h0_2, which make it hard to tell what each type is for. Give these types descriptive names so the camera config code and its tests read clearly and stay maintainable. Behaviour must stay the same.

Today MultiHandler implements interfaces named S_2, g0_2 and o_2. Its kind-20 branch wraps a fresh lock object in a d_2. Its z() builds an E_2 from an OptionsBundle copy of the target and returns it as h0_2. initTargetConfig types its option as c_2. None of these names says what the type does. The work is a rename only: d_2 becomes a lock holder, S_2 and g0_2 become the use-case-config builder and an extendable builder, o_2 becomes a readable config, h0_2 and E_2 become the use-case config and its bundled implementation, and c_2 becomes Config.Option. The same holds for the flutter platform d_2 visibility listener. I am renaming, not wrapping or aliasing, so no second name hangs around.

Every import and reference has to move together, including CameraConfigTest. That test checks that MultiHandler(20).target is an instance of the lock-holder type, so it only needs the new import and instanceof class. It should still pin down the same things: which class each kind creates, and that kind 27 leaves target null. Other users of the old names across the project probably need a look too.